Measured Border text views end up the wrong size when the layout scale isn't 1. Drawing a background with a shadow leaves the canvas clip widened and the shadow on the paint for whatever is drawn next. Clearing an image with resource id 0 crashes. All three should behave correctly.

In ViewExtra's decoration drawing, the background fill with a nonzero shadowColor reads the clip bounds and widens the clip so the shadow has room. The clip stays widened after r.draw, and the shadow layer stays set on the paint, so the border and anything drawn later inherit both. I'll wrap the fill in canvas.save and restoreToCount, then clear the shadow layer. Saving covers every branch inside the shadow block, so I don't have to track which clip calls ran and undo each one. A test should draw with a clipped canvas and a shadow, then check that getClipBounds still returns the original rect.

BorderTextView measures a height in pixels and passes it to setHeight, which scales its input, so with scaley at 2 the stored height is probably doubled. The width path has the same fault. ViewExtra has a pixel setter for height but none for width, so I'll add a width twin that writes params.width and the layout params without scaling. The caller that adds the returned height to y, which is in layout units, then has to divide by ViewExtra.scaley. BorderImageView.setImageResource(0) leaves getDrawable null and then dereferences it, so it needs a null check. Tests should pin params.height to the returned value under scaley 2, and check that id 0 doesn't crash.